In the farmer edit list, the helper that formats each row's title is named as if it joins the farmer's name with an address. It actually joins the name with the mobile number. Rename it so it says what it does and no longer misleads readers.

In the adapter's bind step, `tvFarmerName` is set from a private helper, `concatNameAndAddress`. The helper takes the farmer name and `getFld_mobile_no()` and, per its own comment, builds a bold name followed by "(Mob. …)" on the next line. The address is built separately, inline, for `tvFarmerAddress` from district, taluka and village. So the helper's name contradicts its parameters, its comment and its only visible caller. Someone looking for the address formatting would likely land in the wrong place.

I'll rename it to `concatNameAndMobile` and update the single call in the bind step. This is a pure rename: the body, the spanned output and the unescaped insertion the comment warns about all stay as they are. The method is private, so nothing outside FragmentEditFarmer can reference it. A build is enough to confirm the call site matches. An existing test of the row title, if there is one, should still see the same bold name and mobile text.